Fragments declare their Hilt entry points inconsistently: some extend BaseFragment directly under a bare @AndroidEntryPoint, others extend a generated Hilt base without naming it. The fragments, OrdersFragment among them, should all declare the same way, so Hilt code generation and field injection work the same across screens.

OrdersFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment<FragmentOrdersBinding> directly. That form relies on the Hilt Gradle plugin rewriting the superclass. Sibling fragments such as AnalyticsFragment and ProfileDetailsFragment already extend their generated Hilt_ class, yet still carry the bare annotation, which probably does not compile that way. The code is using two styles at once.

I am picking the explicit form for every fragment, because it works whether or not the plugin transform is active. For OrdersFragment that means annotating with @AndroidEntryPoint(BaseFragment::class) and extending Hilt_OrdersFragment<FragmentOrdersBinding>, passing the same inflate reference. The annotation needs BaseFragment to resolve, so I import it from com.evrinix.quickshipper.base. PasswordRecoveryFragment's import moves there from ui.base, so every other import of the old path probably needs a look too. The generated class has to keep BaseFragment's generic binding parameter. A build plus a Hilt fragment launch test should confirm the @Inject fields and activity-scoped view models are still populated.